Node types across the data control tree are returned and checked as bare integers such as 10, 50 and 80, scattered across many node classes and selection panels. A reader cannot tell what each number means, and a typo would go unnoticed. The node types should be expressed through the named node-type constants in one shared place, with behaviour unchanged.

In BeanMethodReturnNode, getNodeType checks _accessorMethod.isCollectionType() first and returns 10. Otherwise it returns 80 when getDTBean() is non-null and falls back to 50 for scalars. The comments are the only thing that explains these numbers. The same literals show up in JotMethodReturnNode, JSR227MethodReturnNode, BeanClassTreeNode and others, and also as arguments to setSelectionAllowed in the selecter setup. So the meaning is duplicated in every place, and nothing ties a producer to its consumer. I want each of them to reference DataControlTreeNode.COLLECTION_NODE, JAVA_BEAN and ATTRIBUTE_NODE.

The values must stay exactly as they are, and so must the order of the checks. A collection that also has a bean definition still reports the collection type. I also need to confirm that the constants really equal 10, 80 and 50, and that the 20 and 70 used in ActionBindingPanel map to ACCESSOR_NODE and APPLICATION_MODULE. I'll add the DataControlTreeNode import wherever it is missing. A test should check that getNodeType returns identical values before and after the change for a collection, a bean-backed structure and a scalar return.